The pages view, which shows issue pages as thumbnails, is hard to maintain. Its reactive and image-loading code goes through short, cryptic type and method names that say nothing about what they do. Its image view id is borrowed from the Facebook login library's resources instead of the app's own. It also still calls the image-loading module by an old name. Neighbouring classes are being moved to the standard RxJava and Glide API names, so this view needs to follow. Page loading, cancellation and display must behave exactly as they do now.

Right now `PagesView` keeps its pending work in `disposables`, typed as `cx.a_2`. In the issue adapter, the issue-info request is subscribed with `.s(yx.a_2.c)`. Its observer is a `jx.g_2` that wraps `ConsumerAdapter(1, SwitchConsumer(...))` together with `hx.a_2.e`, is started with `.d(...)`, and is handed to the presenter's disposables through a cast to `cx.a_2` and a call to `.b(...)`. Page bitmaps follow the same pattern, starting from `px.p_2(PageBitmapCallable(...))` with `.s`/`.m`. The URL adapter applies `l9.h_2().g()` to Glide. The image view id comes from `com.facebook.login.R.id.image`.

None of these names explain themselves. To read the file you have to already know that `cx.a_2` is a composite of disposables, `.s` is subscribeOn and `.m` is observeOn. There is also a cross-file problem. `ArticlePopupPresenter.disposables`, `ArticleLoader` and `LogSendClickListener` are moving to `io.reactivex.disposables.CompositeDisposable`, so the cast on `presenter.disposables` here has to change to match. Otherwise the cast names a type the presenter no longer uses. The resource id is fragile for a different reason: it only works because of how resources merge, and it ties this view to an unrelated library.

I will spell out the RxJava and Glide types with fully qualified names at each use, the same way `ArticleLoader`, `ArticlePopupPresenter` and `LogSendClickListener` are doing it. A tidier option would be imports plus short names. I'd rather keep this a mechanical translation that matches its siblings, and leave import cleanup for later. I also considered swapping the explicit observer for a lambda `subscribe(onSuccess, onError)`. I'm keeping `ConsumerSingleObserver` instead, because the same object that is subscribed must be the one added to the composite. That is what makes a later dispose cancel the load. For the error side I'm using `Functions.ON_ERROR_MISSING` in place of `hx.a_2.e`, which I take to be the default missing-error handler. That way failures probably keep going down the same path rather than being silently dropped.

Behaviour needs to stay the same in a few places:
- **Page numbering:** it stays 1-based through `position + 1`.
- **Bitmap threading:** bitmap loads keep subscribeOn io and observeOn the Android main thread.
- **Issue-info threading:** the issue-info single only gets subscribeOn io, with no observeOn. I won't add one, because that would change which thread `SwitchConsumer` runs on. That is a behaviour change and out of scope here.
- **Fit-center:** `RequestOptions().fitCenter()` replaces `l9.h_2().g()`, and thumbnails should still fit-center.
- **Resource id:** the id moves to `com.evsanor.theborneopost.android.R.id.image`. It has to be changed in both `onCreateViewHolder` and in `PageViewHolder`'s `findViewById`, or the holder will get a null view. I still need to check that the app module actually declares an `image` id.

Beyond this file, the Glide module is now called `ImageGlideModule`, so the import and the `clearView` call in `PageViewHolder.bind()` need updating. The recycled-view cancellation it performs must remain. The presenter's `disposables` type has to agree with the cast here. Any other callers of the old module name, or of the `cx.a_2` disposables, probably need the same treatment. I still need to search the project for them.

A test should pin down five things:
- Binding a page in the issue adapter adds exactly one observer to the view's `disposables`, and clearing that composite stops a pending bitmap from reaching `SelectableBitmapConsumer`.
- The issue-info path registers its observer with the presenter's `CompositeDisposable`.
- A created view holder finds its `SelectableViewPage` by the app's `image` id.
- The URL adapter applies fit-center.
- Page 1 is requested for adapter position 0.